The queue engine rules tests never cover two holds meeting on one event: the receiver's address is held and, separately, the sender is held. When the receiver's short hold expires first, the sender's own, longer hold must still keep that sender's later events to the same receiver from being broadcast. A regression that let the end of the receiver's hold release everything would go unnoticed today. The tests also always send to the same fixed receiver, so a receiver-side hold would leak into other tests. I want a test that pins this behaviour down, using its own receiver.

Every event in these tests goes through the private broadcastTo(sJndi, sUserNo, lUserNo, replies...). It queues the scripted replies for the user number, builds an ICSUserSessionData with sender "SNDR78ZZ" and a hard-coded receiver "RCVR78ZZ", and starts an ImageForwardQueueEvent. To hold a receiver I need events aimed at an address that no other test uses. Otherwise a receiver hold left over, or running at the same time, could delay unrelated events in the rest of the class.

I will add an overload that takes the receiver explicitly and moves the setReceiver call onto that parameter. The old signature then delegates with "RCVR78ZZ", so every existing caller keeps exactly the same receiver. Adding a parameter to every call site would also work, but it would touch many tests for no gain. The new receiver needs to exist in the mailbox data. MailboxTestUsers.createCatalog and createAddress probably cover that, and I will set up catalog "0079" on node 79 with address 79000017 under the name RCVR79 and suffix ZZ. I still need to check what the nulls and zeros in those helpers mean, and whether repeated creation across runs is tolerated.

For the receiver hold I take the reply that sendUserHold(1000) produces and swap its first six characters for "TR0102". I expect that prefix to make the engine treat the hold as applying to the receiver, not the sender, but I need to confirm that against the reply codes. The sequence is: a different user (USR78007) triggers a one-second receiver hold on RCVR79:ZZ. USR78008 triggers a sixty-second sender hold through the default receiver. After sleeping 1500 ms, so the receiver's hold has ended, USR78008 sends to RCVR79:ZZ again.

The test must pin down that this last event reaches "Retry" and that received(sUID) is 0. The sender's hold still applies even though the receiver is free. Using two different users keeps the two holds from ever coming from the same source. At the end, queueBrowser with C_DELETE_EVENTS clears all three events, so the sixty-second hold does not leave queue entries behind for the tests that follow.